Lazy-initialized fields, such as the view-binding and progress holders in ProgressActivity, are declared with an unclear project-local type (setAutoHandwritingEnabled in some places, LazyValue in others). They should all use Kotlin's standard Lazy type, so the code reads plainly and works with the Kotlin library's lazy values.

In ProgressActivity, the binding holder is built in a field initializer from onViewTranslationResponse.valueOf with a BindingInit lambda, and getBinding reads it through getValue(). The menu icon, presenter, progress bar and progress stub holders are set up later and read the same way. All five fields are typed as setAutoHandwritingEnabled. That name says nothing about what the field is. Its only job is to give getValue(), which is what kotlin.Lazy already provides. Other classes declare the same idea with LazyValue, so there are two names for one concept.

I'll change only the declared field types to kotlin.Lazy and add the import. The initializers and the getValue() casts stay the same. This works only if whatever valueOf returns actually implements kotlin.Lazy. The lazy class setWebViewRenderProcessClient does now, but the factory's return type and every other implementor still need checking. Every file that uses either old type has to move together, or the code won't compile. A test should check that getBinding returns the same instance on every call.